The members injector for LivingActivity names two of its providers after things they don't hold. The ActivityPresenter provider is called viewHelper, and the MessageHandler provider is called paymentSource, though it fills listenerRegistry and has nothing to do with payments. Anyone reading or debugging the injection has to check types to learn what goes where, and that is easy to get wrong. The sibling injectors are getting the same cleanup. Names in this class should say what each provider supplies. Injection behaviour and every public entry point callers rely on must stay the same.

Right now LivingActivityMembersInjector keeps eight providers and passes them on in injectMembers. The ActivityPresenter provider is stored as viewHelper and handed to BaseActivity_MembersInjector.injectPresenter. The MessageHandler provider is stored as paymentSource and its get() result goes into instance.listenerRegistry. The static injectPaymentSource method does the same assignment through a parameter also called paymentSource. Neither name matches its type or its target field. That is why the class already needs comments to explain which provider fills which field.

I'm renaming those two to activityPresenterProvider and messageHandlerProvider, following the type-plus-Provider pattern used in CashActivity, TableIdActivity and MerchantInfoActivity. The rename has to be consistent across the field, the constructor parameter and assignment, the create() parameters and the argument list it forwards, the injectMembers calls, and the injectPaymentSource parameter. Since create() forwards positionally, the argument order must stay exactly as it is. All eight provider types here are distinct, so a swapped pair would fail to compile anyway.

I'm keeping the public surface stable on purpose. injectPaymentSource keeps its name even though it now reads oddly next to messageHandlerProvider, because callers may refer to it by name. Only its parameter changes, and Java callers never see parameter names. Constructor and create() parameter names are invisible to positional callers for the same reason. So whatever builds this injector probably needs no change. I'll still search the project for references to the old field names, in case anything reaches them reflectively or through tests.

I'm leaving the AppManager provider called presenter, plus livingPresenter and playerSource, alone for now. Renaming presenter is the more tempting target, since the field named presenter is filled from livingPresenter, not from it. CashActivity already renamed its copy to appManagerProvider. But two comments in injectMembers refer to "the provider called presenter" and its second get(), so renaming it also means rewriting that commentary. I'd rather keep this step limited to the two names that are plainly misleading. The double presenter.get() feeding both the base AppManager field and instance.activityHelper is a behavioural question, not a naming one, and I'm not touching it here.

Behaviour should not move at all. Each field still gets the same provider's get() result in the same order: the base fields first, then presenter, listenerRegistry, activityHelper and the rest. Comments that mention livingPresenter and presenter stay accurate because those names don't change. I'll reread them to make sure none mentions viewHelper or paymentSource. The Javadoc on the fields above may also need a look.

A test should pin down the wiring rather than the names. Build the injector with distinct mock providers, call injectMembers on a LivingActivity, and assert three things: the ActivityPresenter instance reaches the base presenter field, the MessageHandler instance lands in listenerRegistry, and instance.presenter comes from the RoomTimePresenter provider. A second case should call injectPaymentSource directly and check that listenerRegistry is set from the MessageHandler provider it was given.